On the statistics tab, if I choose a month before the tab's first load has finished, the temperature and weight charts can show the same day's reading twice. Each logged point should appear exactly once, whatever order the loads finish in.

When the statistics fragment opens, it probably requests the current month's temperature and weight data and appends whatever comes back to the chart series. Choosing a month through layout_option_data starts a second request. If the first answer has not arrived yet, both answers are probably added to the same series. Picking the same month as the one already loading then draws every point twice. The fix I have in mind is to let only the latest request's answer fill the charts, replacing the series rather than adding to it. Clearing once, up front, would not be enough, because the late answer would still append its points afterwards.

The test should pin down this race. I log a temperature of 36.8 and a weight of 50 on 2021-3-5, and set the fragment to March 2021 without letting the opening reload settle. Then I pick 2021/3 in the picker and settle. The TempFragment and WeightFragment charts should each hold a single point for day 5: 36.8 and 50.0.